The video model class `MyVideo_vide` has an unclear name that doesn't say what it is. Everything that refers to it reads awkwardly, including the name comparators, the playback fragment and the saved-videos screen. It should follow the `*Model` naming of the other models, such as `DrafVideoModel`, without changing behaviour.

Right now the Parcelable video model is named `MyVideo_vide`. It is used in its own `CREATOR`, its constructors, the two name comparators in the mycreation package, `Fragment_MyVideo`, `VideoSaveFrag` and `PlayVideo_Fragment`. The name is unclear and breaks the `*Model` pattern that `DrafVideoModel` already uses. So I'm renaming the class to `MyVideoModel`, which moves the Java file. I'm not adding a typealias or a deprecated wrapper, because the references are project-internal and all get updated together.

This comparator only changes its import, its generic type and its parameter types. It still orders by name in descending order, using reversed operands, and still throws on null items. The parcel field order stays the same, so `getParcelable("video")` keeps working. `RealItemDefinition` is keyed on the class name, so `registerItemDefinition` must use the new name too, and that still needs a check. A build plus a quick sort and parcel round-trip check is enough.